The fuel screen force-unwraps the pending full-tank data with `!!` right after a branch that already checked it for null. It also forwards the add-fill form values through one-letter names like `o`, `l` and `p`. The code should read plainly and lean on the compiler's null check instead of an assertion that could crash if things change later.

In the `summary.pending != null` branch of the `when`, the code reads `summary.pending!!` into `p`. A comment justifies this by saying the compiler will not smart-cast a property read from another object. Kotlin does smart-cast a stable `val` property with no custom getter declared in the same module, as long as the receiver is itself stable. So the fix is probably to make sure `summary` and its `pending` property meet those conditions, then bind `val pending = summary.pending` and use `pending.litres` and `pending.distanceKm` directly. That is better than keeping `!!` or adding a `?.let` wrapper. If a later edit makes the property unstable, the code stops compiling instead of failing at runtime. Whatever declares `summary` and `pending` still needs a look to confirm this holds.

Separately, the `AddFillCard` lambda uses `o, l, p`, and `p` is easy to confuse with the pending value above. I'm renaming them to `odometerKm`, `litres` and `pricePerLitre` while keeping the argument order to `viewModel.add` exactly the same. A test should check that the pending state still renders `pendingFullTankText` with litres and distance, and that a submitted fill reaches `viewModel.add` with each value in its original position.